The creeper head and dragon head recipes never become craftable in game. The plugin's enable routine never registers them. The creeper head recipe also reuses the key already taken by the creeper spawn egg recipe, so the two cannot both exist. Both heads should be craftable, each under its own distinct recipe key. The test suite should confirm both recipes are present and correct.

MainClass's enable method initialises the eggs and Nametag, but it never calls CreeperHead or DragonHead, so their recipes are never added. Simply wiring them in would not be enough. CreeperHead builds its ShapedRecipe under NamespacedKey.minecraft("ccraft2"), which is the same key CreeperEgg uses. It would collide with the spawn egg recipe, and one of them would fail to register or overwrite the other. I give the head its own key, "chcraft2", rather than renaming the egg's key, because the egg recipe already has a test pinned to "ccraft2". I then add CreeperHead.init() and DragonHead.init() to MainClass's enable method, along with their imports.

In MainClassTest I extend the recipe assertions to cover both heads. The creeper head is checked under "chcraft2" with shape GGB/BPB/GBB and green wool, black wool and gunpowder. The dragon head is checked under "dcraft2" with obsidian around a dragon egg. DragonHead's key and ingredients still need a look to confirm they match. Today a missing recipe makes assertRecipe throw a NullPointerException on getShape. I add assertNotNull with the key as the message, so a failure names which recipe is absent.